The AppModule factory classes, including the common data repository factory, claim to implement Dagger's Factory interface but offer only a static provide method, and they null-check through an unclearly named Preconditions.d. They should build cleanly and use the standard, readable null check.

Right now CommonRepositoryFactory declares implements Factory<CommonDataRepository>, but its body is a single static provideCommonRepository that forwards credentials, city manager and client util to AppModule.provideCommonDataRepository. It has no instance get(), so the interface declaration promises something the class never supplies. The result passes through Preconditions.d, a name that is unclear and gives no hint that it rejects a null from a @Provides method. Adding a get() would mean holding providers and duplicating the static path. I would rather drop the interface, since callers only use the static method.

I'll swap the call to Preconditions.checkNotNullFromProvides and keep the argument order exactly as it is, as the doc comment asks. The same fix goes across the sibling factories. The now-unused Factory imports probably need removing, and the GetClientSupportUrlUseCaseFactory comment that mentions Preconditions.d needs a look. A test should check that a null from the module throws, that a non-null value comes back unchanged, and that arguments arrive in order.